On the transfer detail screen, when the Epoxy path is enabled and no Epoxy transfer response is cached, the screen crashes while building its message. It should behave like the non-Epoxy path: show an empty message when nothing is cached, and otherwise the text with a trailing period.

When Utils.isEpoxyEnabled() is true, the fragment fetches the EpoxyTransferResponse from AppSession's response cache. It casts it and calls getRegE() on it in a single expression. If the cache holds no entry for that class name, getCachedResponse probably returns null, and the call throws a NullPointerException. The comment already says an empty message is the fallback, but only for the non-Epoxy branch. So the Epoxy branch is missing the same guard.

I'll keep the cached response in a local variable. If it is null, message becomes "". If not, it becomes getRegE() plus ".". A getRegE() that returns null would still produce "null.", and I'm leaving that alone. I'll change the comment so the empty-message rule covers both branches. A test should cover two cases on the Epoxy path: with an empty cache, message is "" and nothing throws; with a cached "Transfer complete", message is "Transfer complete.". The non-Epoxy path should behave as it does now.